On the offer wall, reused rows keep state from whatever offer they showed before. A row that once held the first offer keeps its wider padding, and a row that once showed the support button keeps showing it for offers that lack one. Each row should look only like its own offer, whatever it was bound to before.

In onBindViewHolder, position 0 sets padding from default_offer_card_padding on all four sides, but other positions never set padding at all. The support button is made VISIBLE in one branch and never hidden otherwise. RecyclerView reuses holders, so a view bound first at position 0 or at an offer with support keeps that padding or that visible button when it is rebound elsewhere. The fix is to make every bind set both properties explicitly. Other rows get padding from R.dimen.offer_card_padding, and the button is set to GONE when its condition fails. I could reset padding by reading the layout's original values, but a dimension resource is simpler and matches the first branch. Clearing state up front in onViewRecycled is another option, but it splits the logic from where it is decided.

The clicks adapter has the same pattern with its missing-points message and claim status, so those change too. The test should make one holder, bind it at the last offer and then at another position, and assert that the support button is GONE. The shared rowReboundAt helper does that bind sequence.